The sensor report screen's view methods have misleading names. `showPosition` actually displays download progress as a percent, and `showRetry` opens the date range dialog. Give them names that say what they do, so readers of the presenter and the fragment aren't misled.

Today the presenter subscribes to `vegaInteractor.progressEvent` and forwards each value to `viewState.showPosition`. In `attachView` and in `showInitialState` it calls `viewState.showRetry`. The interface doc comments already say what these really are: "Download progress, percent" and "The date range dialog". The fragment's `showRetry` sets the range listener and displays `mRangeDialog`. The names predate that purpose or were never accurate. I'll rename them to `showDownloadProgress` and `showDateRangeDialog`, matching the doc comments, rather than only adding comments to the existing names.

This is a pure rename with no behaviour change. The interface, the fragment overrides and the presenter call sites must change together. So must the generated-style `ScreenViewState`, including the command class names and the tag strings passed to `ViewCommand`. The strategies stay as they are: `AddToEndSingleStrategy` for progress and `OneExecutionStateStrategy` for the dialog. The fragment comment that mentions `showPosition` also needs updating. I should grep for any other callers or tests that use the old names. A test should check that attaching the view still opens the date range dialog once and that progress values reach the view.